The recharge screen shows wrong bank limits. A limit under ten thousand yuan, such as a 5000 single-payment limit, comes out as "0万元", both in the limit labels and in the "amount must be at least 100 and not more than …" toast. When a bank has no single-payment limit, recharging is effectively blocked: the amount check tries to read the empty limit as a number. Users should see limits written correctly, in 万元 only when the amount is a whole number of ten-thousands and otherwise in yuan. An empty single-payment limit should mean no upper bound, so the payment can proceed.

Right now every limit display decides between 万元 and yuan with `Float.parseFloat(x) / 10000 > 0`. That is true for any positive limit. So 5000 goes into the 万 branch, and the int division there prints 0. The same test guards the toasts in the click handler and in the second validation path. There it tests `getDaypay()`, even though the text it builds shows `getSingopay()`. I want the choice to be "is this an exact multiple of ten thousand", so I'll use `% 10000 == 0` for both labels. In the toasts I'll apply it to the single-payment value, since that is the number shown. Then 20000 reads "2万元" and 5000 reads "5000元", assuming the existing else branch prints yuan. A value such as 15000 also falls to yuan, which keeps the number exact.

The other problem is that both amount checks compare `moneyFloat > Float.parseFloat(bank.getSingopay())` with no empty-string guard. The labels already check for empty before parsing. With an empty single-payment limit, the parse throws inside the try, so the tap probably goes to the error handling and never reaches payment. I'll add the same non-empty check before that comparison in both places. The minimum of 100 still applies, and an empty limit simply removes the upper bound. I'm not changing the daily-limit logic beyond the display test.

A test should build the screen with a daily limit of 20000 and a single limit of 5000. It should check the labels "单日限额2万元" and "单笔最高限额5000元". Entering 6000 and tapping recharge should give the toast "充值金额不能小于100,且不能大于5000". A second case, with an empty single limit and 1000 entered, should get past validation into the payment flow.